AddRequest has a constructor that takes a builder, but there is no usable builder that callers can create, so no code can construct an AddRequest message at all. We need a public nested builder that can start empty or be copied from an existing request. It should let each field (ServiceName, RequestId, Message, Language, Sid) be set in a chain of calls, and it should refuse to build while the required RequestId is missing. Sibling message classes need the same treatment.

Today the package-private constructor of AddRequest is declared against a separate AddRequest$Builder type with a dollar name, which is unclear. Callers have no nested builder they can write as AddRequest.Builder. I want a public static final nested Builder that extends Message.Builder<AddRequest>, and I want the constructor to take that type directly. That keeps construction inside the class. It also matches the pattern I'm applying to RemoveRequest, MyServicesQuery, ChangeDiscussionInfo, FillFinishReg, ChatInfo2 and others. The builder holds public fields with the same names as the message's fields. Each setter returns this and accepts null.

The copy constructor calls super(request) first and only then returns early on null, so a null source gives an empty builder instead of an exception. build() has to call checkRequiredFields() before constructing. RequestId is the REQUIRED field here, and skipping the check would let an invalid message out. Unset optional fields stay null and are not replaced with defaults, which fits the constructor's note that it takes references without defaulting. Tests should cover several cases. build() without RequestId should throw. A build with only RequestId set should succeed and leave the other fields null. Copying an existing message and building again should give an equal message. The null-source constructor should give an empty builder.